The list fragments and data-model classes identify entity and response types with bare integers such as 1, 3, 4, 5, 8, 9 and 10. One integer can mean different things in different places. For example, 3 is a single opportunity and 4 is an opportunity list. Readers have to look these numbers up, and one wrong literal in OpportunityListFragment can quietly send a response to the wrong parser or skip a view refresh. The type values should be referred to by name wherever they are set or checked, so the code reads clearly and stays in step with the database's type definitions. Behaviour must not change.

In OpportunityListFragment the request path sets entityType to 4 when the opportunity list URL is used and to 1 for the service-providers list. loaded() then parses the response with Opportunity.parse only when dp.getType() is 4, and otherwise reads service providers from the "0" entry. It then calls updateView() unless the type is 3 and the active tab is not TAB_OPPORTUNITIES. The comments already explain these numbers, which shows the numbers alone say nothing. The same literals appear in GenericListFragment, ItemView, OpportunityView, Item, Opportunity and SearchItem, so a mismatch between where a type is produced and where it is checked is easy to make and hard to spot.

I'm replacing each literal with the matching named type from NoSQLDatabase and importing that class here. That means DB_TYPE_OPPORTUNITY_LIST for 4, DB_TYPE_SERVICE_PROV_LIST for 1 and DB_TYPE_OPPORTUNITY for 3. Elsewhere I'm using DB_TYPE_SERVICE_PROV for 2 and the parkings, favourites, notifications and my-coupons constants for 10, 5, 9 and 8. I'd rather reuse the database's definitions than declare local constants in each fragment, because local copies would just be another place for the numbers to drift. The comments are rewritten to use the names so they stay accurate.

This only works if every constant equals the literal it replaces. Otherwise the loaded() branch and the refresh condition change meaning, so I still need to check the values in NoSQLDatabase. The refresh condition keeps its odd shape, with type DB_TYPE_OPPORTUNITY refreshing only on the opportunities tab. I'm not touching that logic. GenericEntityProvider.getEntity in OpportunityView and the EntityMap constructors in the model classes get the same treatment, so every producer and consumer agrees. A test should load each kind of response and check that Opportunity.parse is chosen for the opportunity-list type and the service-provider path for the service-provider-list type. It should also check that updateView runs or is skipped exactly as before for DB_TYPE_OPPORTUNITY on each tab.